The syllable screen's loading step does not build against the current syllable-study code. It still calls a constructor-style loader that takes the JSON and the activity. The activity should hand the JSON it reads from file to the current parsing and display routine, so the grid fills again.

Today the activity reads the syllable file on IO. It then switches to Main and constructs `LoadSyllablesCoroutine(readJson, this@JapaneseSyllablesActivity)`, imported from syllable.study, and afterwards shows the layout status. The loader code in that package is now a suspend extension, `JapaneseSyllablesActivity.loadSyllables(json)`. That probably leaves the old class reference stale. I'll switch the import and call `loadSyllables(readJson)` inside the same `withContext(Dispatchers.Main)` block. The receiver replaces the activity argument. Because it is a suspend function, calling it from `withContext` works.

Keeping the Main context matters. The loader's comment says parsing runs on the caller's dispatcher, so the JSON is parsed on Main before the grid updates. I leave `showStatus` where it is, after the load. The loader file also needs its own fixes, such as the span-size lookup import and property-style setters. A test should check that a valid JSON file produces the three titled groups in the grid, with the layout status shown afterwards.